The barcode processor declares its types with unclear short names such as ba.a_2, z9.a_2 and ea.a_2. This makes it hard to see that it works with ML Kit barcodes, the barcode scanner and input images. The barcode code should name these types by their full ML Kit names, so readers and reviewers can follow it, without changing how scanning behaves.

Today BarcodeProcessor extends ImageAnalyzer over List<ba.a_2>. It holds a barcodeScanner typed z9.a_2, built from z9.c_2.a with an options builder that calls .b(256), which the comment says limits scanning to QR codes. onResult takes List<ba.a_2>, and toTask takes an ea.a_2 image and returns barcodeScanner.j(image). These names say nothing about what the values are. From how they are used, they are probably ML Kit's Barcode, BarcodeScanner and InputImage. I plan to spell out the fully qualified types com.google.mlkit.vision.barcode.common.Barcode, com.google.mlkit.vision.barcode.BarcodeScanner and com.google.mlkit.vision.common.InputImage only where the types are declared.

I leave the factory and builder calls (z9.c_2.a, z9.b_2.a_2(), .b(256), .a()) and the j(image) call alone. Renaming call sites is a wider and riskier change, and this step only has to make the declarations readable. BarcodeFocusHelper gets the same scanner and barcode types in findFocusedBarcodeState, getFocusRatio and createPulseAnimator, so values passed between the two files still type-check. Its c_2.a_2 results type and the b(barcodeScanner) call are unclear and still need a look. The main check is that the build still compiles: the ImageAnalyzer generic argument must match the onResult and toTask overrides. A scan-to-result test should show that detection still returns the same QR codes.